The names in MainActivity don't match what the code does. The Runnable started from onCreate is called checkXmlConfig, but its doc comment says it waits, then copies and opens the bundled game; it has nothing to do with XML config. In release(), the path to the bundled ROM is stored in a variable called fileChecker. Rename both so readers aren't misled. Behaviour must not change.

In onCreate, when we are not creating a shortcut and getInitialPath() returns null, a background Thread is started with the Runnable field checkXmlConfig. Its comment says it waits 100 ms, then copies and opens the bundled game, silently ignoring failures. The name suggests a config check, which sends anyone reading onCreate looking for something that doesn't exist. I'm renaming it to loadgame, which says what it does. Inside release(), fileChecker holds the result of getBookFullPath("maoxiandao2.nes"), which is the destination path for the ROM. It is used to build the File and Uri, to call isExists, and as the target of saveStreamFile when the asset is copied. fullPath describes it accurately.

This is a pure rename, so the only work is updating every reference. For the Runnable, that is the declaration and the single new Thread(...) in onCreate. It's a private field, so nothing outside the class should break, though I'll search the file for other uses. For the local variable, it's the declaration plus its three uses. There is no new behaviour to test. The check is that the class still compiles and that the bundled game is still copied and opened on a fresh launch without an initial path.